The comments that explain how stored preferences are shared still call the storage type "Store". The storage class is now PreferencesStore, as the Koin module shows, so the old name can send readers looking for a class that may not exist. The comments in both dependency graphs should use the current class name.

In the Dagger component, getStoreProvider wraps GetStoreFactory in a DoubleCheck, which caches one instance. Both getHintCounterProvider and getPatternValueHolderProvider receive that same provider. The comment above them says they share "the one cached Store instance". The Koin module declares single { PreferencesStore(get()) }, and its comment says that Store is separate from the Dagger-provided Store. The type being described is PreferencesStore, and the comments have not caught up with the rename.

I am only renaming the word inside the comments. The claims stay the same: Dagger keeps one shared cached instance, and the Koin graph keeps its own one. I am leaving identifiers such as getStoreProvider and GetStoreFactory alone. Renaming them would touch generated wiring and the module method names, which is out of scope here. Nothing changes at runtime, so no test is needed. I still want to search the project for other comments or docs that mention the old "Store" name.